Our Robolectric test classes each handle two kinds of leftover process-wide state in their own way. One is ButterKnife's static click debounce. The other is MainActivity's shared tab fragments. MineTest reopens the debounce and destroys its MainActivity itself. CartTest has a cleanup that is broken, and its main() helper calls itself. HomeTest has no cleanup of its own. As a result, whether a test passes can depend on which tests ran before it. Every test should start as a fresh process would: logged out, clicks accepted, and no MainActivity left over from an earlier test.

Today the shared base class AppTest only empties SharedPreferencesUtil before each test. The debounce reset exists only in MineTest's clickable(). That test reopens DebouncingOnClickListener's private static "enabled" field by reflection, because a click on a view that was never attached leaves the field false. MainActivity teardown is also duplicated. MineTest keeps a single controller and destroys it in closeMain(). CartTest's MAINS list holds controllers, yet its cleanup loop has an empty body. Its main() helper calls itself and tries to add the returned activity to that list of controllers. The tab fragments are process-wide instances, such as MineFragment.getInstance(), so any MainActivity left alive stops a later test from showing them.

I plan to move both fixes into AppTest rather than patch each subclass. The debounce reset goes into the existing @Before, next to the preferences clear. I'll add a startMain(Intent) helper and a no-argument startMain() wrapper that calls it with a null intent. These build MainActivity with setup() and record each controller in a per-instance list. The list is per-instance, not static, so nothing carries over between test instances. An @After method idles the main looper first, so that pending posts don't run against a destroyed activity. It then pauses, stops and destroys every recorded controller. Passing an intent lets a test start the app from a link or push, not only from the launcher.

MineTest drops its own hooks, stores the MainActivity itself, and calls startMain(). CartTest drops MAINS, main() and cleanUp(). Its cartTab() becomes an instance method so it can call startMain(). HomeTest's homeTab() probably needs the same treatment. A good check is that running the test classes in any order gives the same results. In particular, a tab test that runs right after another test still finds its fragment showing, and still gets its first tap through.